The Q&A preview screen in the publish feature no longer matches the shared code it depends on. The size formatter, the publish config, the base activity and the Q&A model have renamed members, and the preview still lists media through a generic album item adapter instead of the feature's own preview item. The fragment should follow the current APIs and show its grid with the Q&A preview item, with no change in behaviour: the same size-limit toast, the same click interception, and the same "question_id" analytics parameter and page name. Until then this screen stays out of step with the rest of the module.

Right now the fragment builds its AlbumSpec with mime types from PublishConfig.getImageMimeTypes(). It uses a component builder that returns MediumAlbumItemAdapter, with a transformer that wraps each medium in MediumAlbumItemAdapter.Item. It formats the size-limit toast with formatter.SizeFormatter.formatFileSize(2.097152E7). It reads questionId from qandaLive for analytics and gets its page name through BaseActivity's pageName(). Each of these refers to a name that, as I read the surrounding work, has been renamed or moved.

The feature already has a QandaPreviewComponent. It now extends MediumItemAdapter, and its Model extends MediumItemAdapter.MediumItem. Its Model takes the same three arguments as the old Item: id, cover uri and the raw MediumBean. So the transformer only needs a different type, and the builder returns an array holding one QandaPreviewComponent. This puts the preview's own layout and holder behind the grid rather than a shared adapter. Its doc says no view goes to bindClickListener, so no post button is wired. That fits setOnMediumClickIntercept, which still returns true.

The other edits are plain renames. The import moves to format.SizeFormatter and the call becomes formatSize, with the same argument. PublishConfig exposes imageMimeTypes as a property, spread with * as before. The qanda value's field is id. BaseActivity's accessor is getPageName(). I keep the analytics key "question_id" and the mapOf ordering, so a "question_id" in extraParams still overrides the default. The value is still null while qandaLive holds nothing. The cast to BaseActivity still throws when the fragment sits in another activity, and I leave that as it is. I still need to check that formatSize returns a string of the same shape as the old call, so the toast text doesn't change, and that the id field means the same thing as questionId did.

Any other callers of the old adapter, formatter or accessors in the module probably need the same renames. A test should check that the grid uses the Q&A preview item with click interception on. It should also check that the analytics map carries "question_id" from the qanda id, or null when there is none, and that extraParams can override it. Finally it should check that the too-large toast still shows the formatted size limit.